On the poll-day questionnaire screen, a malformed server reply (for example, one missing a stage) leaves the loading dialog spinning forever. Leaving the screen also keeps GPS updates running in the background. The dialog should always close, and location updates should stop once the screen is gone.

Today the response handler in PD_PolldayActivity dismisses loadingDialog only at the end of the try block. When parsing throws a JSONException or any other Exception, the catch blocks just print the stack trace, so the dialog stays up and blocks the screen. The simplest fix is to dismiss it in each catch as well. A finally block would also work, but then I would have to make sure the happy path does not dismiss twice. The dashboard screen has the same pattern and needs the same treatment for whichever dialog its caseKey selects.

On GPS, onCreate or onRequestPermissionsResult registers locationListener with locationManager, and nothing unregisters it. I will override onDestroy to call removeUpdates. If locationManager could be null when permission was never granted, that needs a look. Tests should pin down two things: a reply missing a stage still closes the dialog, and the questionnaire reloads after destroy and state restore.